A WebDAV config whose password is null throws a NullPointerException when it is compared with another config or hashed, for example when placed in a set or map. Configs without a stored password should compare and hash normally instead of crashing.

Right now equals in WebDavConfig uses Intrinsics.areEqual for url, username and folderPath, but calls this.password.equals(...) directly. hashCode likewise calls this.password.hashCode() unguarded. So an instance where password is null blows up as soon as hashCode runs on it, and in equals once url and username match. The other three fields are presumably non-null, which is why they are dereferenced freely in hashCode. Password is the one field that can legitimately be missing, for instance when no credential has been saved.

The fix is to make password handling null-tolerant and leave the other fields alone. In equals I switch password to Intrinsics.areEqual, matching the neighbouring fields. In hashCode a null password contributes 0, while the 31-multiplier structure stays the same. That keeps the equals/hashCode contract intact: two configs with null passwords compare equal and hash the same. A config with a null password is still unequal to one with a non-null password. I should probably check whether toString or copy also dereference password. Tests should cover equality and hashing with one or both passwords null, and that changing folderPath alone still makes configs unequal.